The withdrawal tests click 确认提现 with performClick, which ignores whether the button is enabled. So they never check how the screen behaves before an amount is entered. We want the bank card, Alipay and WeChat withdrawal flows covered as a user would drive them. Pressing 确认提现 with an empty amount must do nothing: no password popup. Pressing it after an amount is typed must go on as before. Without this, a regression that lets an empty withdrawal through goes unnoticed.

Right now the withdrawalWithCard helper in the bank card test opens WithdrawToBankcardActivity with a balance, picks the card through the chooser, types 100 and calls performClick on tv_ensure. performClick fires the listener even on a disabled view, so it can't tell whether the screen actually blocks an empty amount. The Alipay test has the same problem, and the WeChat withdrawal has no test at all. I'll give Session a tap helper. It dispatches an ACTION_DOWN and an ACTION_UP at the view's middle and then idles the main looper. That goes through the normal touch path, so a disabled view takes no click. This fits better than checking isEnabled directly, because the test should assert what a finger gets, not how the button is implemented.

In withdrawalWithCard I'll tap tv_ensure right after setup, while et_out_money is still empty, and assert that the application has no latest popup window. Checking the popup is how I tell that no password prompt appeared. The final tap after typing 100 will also use tap, so the normal path is exercised the same way. The assertNull import has to be added. The Alipay test gets the same pre-amount tap. A new WeChat test taps empty and expects no popup, then types 30, taps, and expects a showing popup. Whether empty-amount blocking comes from disabling the button or from a check in the listener still needs a look, but either way the tests should pass.